The dialog demo screen (Item7Activity) no longer builds. The shared dialog helpers were reworked: the old listener type, the separate "message", "alert" and "spanned two-button" entry points, and the StringUtils color helper name are gone. The screen also still codes against the photo-gallery library's unclear single-letter class and method names instead of its readable API. I want every demo entry (week list, one-button tip, plain and colored two-button dialogs, gallery result toast) working again against the current helpers, so the screen stays a live example of how the rest of the app should use them.

This activity is a showcase. Each item opens a dialog through DialogUtils with an anonymous CustomDialog.OnDialogItemClickListener whose onItemClick just dismisses, or for the week list uses the position. It also holds a gallery callback typed as c.a_2 with two overloaded a(...) methods: one takes a list of cn.finalteam.galleryfinal.a.b and toasts its size, the other toasts a string. All of this now points at names that the helper rework and the gallery API no longer provide, so the activity has to move with them.

The cause is the DialogUtils/CustomDialog consolidation. The listener is now CustomDialog.ButtonClickListener with a single onAction(dialog, position, tag), and callers elsewhere (ExclusiveProjectContactFragment, ProjectCollectFragment) are being moved the same way. The new DialogUtils offers showTipDialog(context, msg, textButton, listener), showConfirmDialog, and showTwoButtonDialog that takes a CharSequence message. That last one makes a separate spanned variant unnecessary, because it sets the content TextView's text to the CharSequence directly, so Html.fromHtml styling survives. StringUtils.colorText becomes toColorHtml, which is also what the other fragments now call.

So the mapping is mostly mechanical. The list dialog keeps showListDialog but takes the new listener. showMessageDialog and showAlertDialog both become showTipDialog. The plain two-button item stays showTwoButtonDialog with cancel text before sure text, which matches the new parameter order (textCancel, textConfirm). The colored variant also goes through showTwoButtonDialog, passing the Spanned directly. I could have routed the tip items through showConfirmDialog with an empty cancel text, but showTipDialog is the intended single-button entry point. Adding a spanned-specific wrapper back would just duplicate what the CharSequence parameter already covers.

One detail needs a look. showTipDialog takes its title from R.string.dialog_title_tip and treats its second argument as the message. So "123" now shows as the message under a fixed title, and in the alert item "456" becomes the button label. I don't know for certain how the old showMessageDialog and showAlertDialog assigned those arguments, so I'll check on a device that the result reads sensibly for a demo. I also need to confirm that showListDialog's current signature accepts ButtonClickListener and still reports the tapped index as position. The week lookup relies on that index matching R.array.weeks, because the list is built from the same array. In showTwoButtonDialog both buttons call the same listener, and that is harmless here since every handler only dismisses.

For the gallery, the import changes to cn.finalteam.galleryfinal.GalleryFinal. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess(int, List<PhotoInfo>) and onHanlderFailure(int, String). The misspelled "Hanlder" is the library's own spelling, so I keep it. The bodies stay the same, including the null check on the list. The doc comment above the field still talks about "a()" and should probably be updated to the readable names.

Verification is mainly that the activity compiles. Then I tap through each item by hand: the week list must toast the day at the tapped position. The tip dialogs should show one button that dismisses. The colored dialog must render 13000000000 in #007AFF rather than plain text. A gallery pick should toast the count, and a failure should toast the message.